When the server returns an empty product list, the product group screen keeps showing the old results instead of clearing them. An empty response should empty the in-memory product list and notify observers, so the UI matches what the server actually returned.

Right now the success branch of the products request builds `products` from the response. It only assigns the property, posts to `productsLiveData` and calls `repository.saveProducts` when that list is non-empty. An empty response therefore changes nothing, and stale products stay on screen and in the property. The fix is to drop the `isNotEmpty` guard so the empty case follows the same path. The property still filters out status 2, while observers and the saved rows still get every device.

One thing needs care. `saveProducts` appears to only add or update rows, so passing an empty list probably leaves earlier cached rows in place. I'm not adding a cache purge here. I'll update the comment to say this plainly, and someone should check whether `saveProducts` copes with an empty list. A test should check that an empty response clears `products` and posts an empty `OneShot` to `productsLiveData`.